When the business card screen downloads a bitmap from a URL, a failed read leaves the input stream open, and the HTTP connection is never disconnected in any case. Repeated loads can leak sockets and file handles. Every download should release both, whether it succeeds or fails.

The method builds myFileUrl, opens an HttpURLConnection, connects, gets an InputStream and decodes it with BitmapFactory.decodeStream. It closes the stream right after decoding, inside the try. If decoding throws, control skips the close, and the stream stays open. The connection itself is never disconnected. So a screen that loads card images repeatedly can pile up open handles.

I'll declare conn and the stream before the try, set both to null, and assign them inside it. The cleanup goes into a finally block, which closes the stream if it was opened and then calls disconnect on the connection if it exists. Each step is null-guarded because either may never have been assigned. The close gets its own try/catch so a failure there doesn't hide the original result or skip the disconnect.

I could use try-with-resources instead, but HttpURLConnection isn't Closeable, so the disconnect would still need a finally. The method's existing behavior stays as is. IOExceptions are still caught and printed, and a failed load still returns whatever bitmap holds, probably null. A test should check that disconnect runs when getInputStream throws.